Zip and unzip in ZipUtils mangle non-Latin file names. A file such as 日记.txt goes into an archive correctly but comes out under a garbled name when unzipped. Several helpers in ZipUtils, FileUtils and DeviceIdUtil also leave streams open when an error happens. Separately, FileUtils.printAllFiles fails on a folder that does not exist, where it should simply return nothing. Non-Latin names should survive a full zip, list and unzip cycle, and these cases should be covered by tests.

In unzipAll, ZipFile already decodes each entry name, and the target path is built from it. The code then re-encodes that path as ISO-8859-1 and decodes it as GB2312. This old workaround for Chinese names now corrupts any name that was decoded correctly, and the destination folder itself is non-Latin in my test. I am removing the conversion rather than adding a charset option, since the names are already decoded by then. The ensureInsideDir check stays where it is. While I am in these methods, I am moving ZipOutputStream, ZipFile and the copy streams in FileUtils and DeviceIdUtil into try-with-resources. That way an exception in the middle of a copy no longer leaks a handle. In zipFilesWithComment the comment must still be set inside the block, before close writes the central directory. printAllFiles loops over listFiles without checking it, and listFiles returns null for a missing path, so I return the empty list first.

The tests should round-trip 日记.txt through zipFiles, listEntryNames, unzipAll into a Cyrillic-named folder, and unzipFiltered with "txt". They should also cover a null comment from getEntryComment on a bare ZipEntry, and an empty result from printAllFiles for a folder that does not exist.